Callers across the app build TipDialog prompts using names the dialog does not have: setTitleText, setContent, setPositiveButton, setNegativeButton, setConfirmButton, setCancelButton, left/right button setters, gravity setters and positive/negative button getters. Those calls do not compile today. TipDialog should accept all of these names and map each onto its existing title, message and two-button behaviour, so every caller gets the same dialog whichever naming it uses.

TipDialog already has the real operations: setTitle, setMessage (which fills messageText), setFirstButton, setSecondButton and their getters, all inherited from or built on DMCommonDialog. Subclasses like XiaoMiDialog use those names directly, putting the cancel action on the first button and the confirm action on the second. Other callers, though, were written against different vocabularies, both Android's AlertDialog style (positive/negative), plain confirm/cancel, left/right, and several spellings for title and message. I prefer thin forwarding methods on TipDialog over renaming every caller, because the callers are spread widely and keep the mapping in one place; SignInDialog's setRule gets the same treatment with its alias setters.

The one real decision is the button mapping, and it must be consistent with XiaoMiDialog: second means positive, confirm and right; first means negative, cancel and left. A plain setButton for a single-action dialog should go to the second button so a lone confirm sits where confirms normally appear. I note that in a short comment above the aliases. getPositiveButton and getNegativeButton follow the same rule. setGravity simply forwards to titleView. A test should pin that setPositiveButton and setNegativeButton wire listeners onto the second and first buttons respectively, that each title and message alias ends up in the same views as setTitle and setMessage, and that the getters return the matching Button instances.